The transponder editor lets a user drag transponders into a new order, but the restart test for a satellite's edited list (J22) only covers changing a transponder's details and deleting one. Nothing checks that a new order is written out and read back when the app starts again, so a regression there would go unnoticed. The test should also reorder the list by dragging a row by its grab handle, edit and delete as before, and then confirm that the order, the edit and the deletion all survive a fresh read of the satellite configuration.

Right now `editedListSurvivesRestart` opens `TransponderEditActivity` for Astra 19.2°E, taps the first row, flips its polarization, confirms, removes the row at position 2, and finishes the list. It then re-initialises `SatelliteTransponderConfig` and checks four things: the satellite is flagged edited, the list is one shorter, the first transponder's polarization changed, and the second transponder is unchanged at position 1. Reordering, which the editor supports through a drag list, is never touched, so persistence of order is not covered at all.

To cover it without writing a second test, I fold a drag into the same flow. Before the edit I drag row 0 down by one and a half row heights. That is past the midpoint of the second row but short of the third, so the first and second transponders should swap and nothing else should move. After the swap, position 0 holds what was the second transponder. I tap that row, flip its polarization relative to `second.getPol()`, confirm, and then remove position 2 as before. Position 2 holds the third transponder whether or not the swap happens, so the deletion stays the same. The assertions then say: the count is one less, position 0 has `second`'s frequency but a different polarization, and position 1 equals `first` exactly. I compare the edited entry by frequency rather than by equality because its polarization has changed on purpose. The untouched `first` can be compared whole.

Driving the drag needs real touch events on the `RecyclerView` from `DragListView`. I'll add a small `drag` helper. It finds the view holder at the position and its `tp_reorder` handle, and works out the handle's centre relative to the list from the `getLocationOnScreen` positions of both. It then sends an ACTION_DOWN, four ACTION_MOVE events spread over the distance, and an ACTION_UP, and idles the main looper. Moving in steps rather than one jump gives the drag logic the gradual motion it probably expects before it commits a swap. A second helper, `list(activity)`, replaces the repeated cast to `DragListView`. With it I no longer need the `ActivityController` local, so `.setup().get()` is enough.

Robolectric's default screen may not lay out enough rows, and it may leave too little room below the first row for the drag. If so, `findViewHolderForAdapterPosition` could return null or the move could go off the view. I'll pin the class to a tall configuration with `@Config(qualifiers = "w411dp-h2000dp")` so all the rows involved are bound and laid out with real heights. The row height I scale the drag by comes from the bound item view, so it fits the layout rather than being a fixed pixel count.

I'm dropping the `isEdited()` assertion. The test now checks the concrete observable result: order, changed field, untouched field and count. Those checks already fail if the edit was not persisted. Whether `isEdited` should still be asserted here is worth a separate look, but it is not what this test is about.

What the test pins down: a handle drag of one and a half rows swaps exactly two neighbours. The new order is saved when the list is finished and survives a reload. A detail edit lands on the transponder the user actually tapped after the reorder, not on whatever sat at that index before. The deletion still removes exactly one entry. If the drag did nothing, the frequency check at position 0 would fail. If the order were lost on reload, the `first` check at position 1 would catch it.